The per-write byte count in AppState is called queueL. That name suggests a queue length, but it actually sets how many bytes go into each BLE write. It sits right beside queueA and queueB, which really are queues, so readers of the chunked-send code are easily misled about what it limits. The field should be renamed to say what it means. Behaviour must not change: 20 bytes per write, with the same splitting into full pieces and one shorter remainder.

Today sendInChunks reads AppState.queueL in several places. It sizes the reusable tempData buffer from it, computes loops as len divided by it, and uses it as the offset stride when copying each full piece. It also computes the remainder as len modulo it and uses it to offset into the tail. The javadoc and an inline comment use the name as well, including the worked examples with 20. AppState documents the field as "Bytes per BLE write", yet it is named like its neighbours queueA and queueB, which are the real queues. Renaming it to chunkSize makes the name match the doc. I am doing a plain rename, not introducing a local alias or a separate constant, because the field is public static and mutable. Every use keeps reading it live, just as it did before.

Since the field is public, any other reference to queueL in the project will stop compiling. I still need to search the rest of the code base for uses and update them together with this change. The arithmetic stays identical, so the edge cases behave as before. A len below the chunk size skips the loop and goes out as a single piece. An exact multiple sends no remainder packet. A non-positive chunk size is still the caller's problem, as the javadoc says. A test should capture calls to sendPacket. With chunkSize 20 it should check that len 24 gives pieces of 20 and 4 bytes, len 40 gives two 20-byte pieces, and len 5 gives one 5-byte piece, with the content matching the source bytes.